The animated content transitions in the player's case dispatch are written against helper names that are unclear (v.t_2, v.k_2, v.r0_2, w.d_2), and nobody can tell at a glance what they do. The same kind of name shows up as the easing in the loading overlay. I want these written in terms of the normal Compose animation API, so the code is readable and easier to maintain. The visible behaviour must not change: each branch should keep its fade-in and fade-out timings, and the branches that use the app's shared motion spec should keep using it.

Cases 23, 25, 27 and 28 of CaseDispatchFunction each cast their input to v.t_2 and return v.k_2.c(v.r0_2.d(...), v.r0_2.e(...)). Case 23 passes w.d_2.n(180, 6, null) and w.d_2.n(120, 6, null). Case 27 passes 600 and 240. Cases 25 and 28 pass AppMotion.contentFade() on both sides and then set transform.d = null. Reading the call shapes, v.t_2 is probably the AnimatedContent transition scope, v.r0_2.d and .e are probably fadeIn and fadeOut with default arguments, v.k_2.c probably pairs them into a content transform, and w.d_2.n(ms, 6, null) is probably a tween with only the duration set. The loading overlay passes w.u_2.d as the easing in three tweens, which reads like linear easing.

I am replacing each branch with the public API that matches that reading. The input becomes an AnimatedContentTransitionScope<*>, and the result is fadeIn(...).togetherWith(fadeOut(...)). Cases 23 and 27 use tween(180)/tween(120) and tween(600)/tween(240), so the durations stay the same. Cases 25 and 28 keep AppMotion.contentFade() for both halves. In the overlay, w.u_2.d becomes LinearEasing. I am choosing the Compose API over wrapping the helpers in better-named local functions, because the library already expresses exactly this and extra indirection would only hide it again. This only holds if my reading of the helper names is right. If w.d_2.n set a non-default easing or delay, the motion would change quietly, and that is worth confirming.

The transform.d = null assignment in cases 25 and 28 stays as it is. It still needs a look to confirm it compiles and means the same thing on the type that togetherWith returns. A test should check that cases 23 and 27 produce fade transitions with the durations listed above, that cases 25 and 28 use AppMotion.contentFade() for entering and exiting, and that the loading logo alpha, pulse and fill tweens keep their durations and delay with linear easing.